On the test results list, reassigning a result to an athlete through the profile picker has two problems. If I pick the athlete who already owns that result, the app treats it as a merge into itself. It moves the values around, bumps the passage count and can lose the result. Also, when one athlete's result is merged into another's, the moved value sets keep their old passage numbers and do not follow on from the target's passages. Picking the same athlete should leave the result untouched, and merged sets should be numbered as the target's next passages.

In onActivityResult for request 1, the controller scans the session's results for one whose getIdProfile matches the chosen profile and takes the first hit as the merge target. It never excludes the result being reassigned, so choosing its current owner makes the result its own target. Every ResultValues row is then re-pointed at the same result and the passage count grows once per set. The source deletion that follows probably takes out the only copy. Separately, the merge loop changes resultId and increments nbPassage but never sets passageId, so the moved sets keep passage numbers from their old result and can collide with the target's.

My fix is narrow. I add r.getId() != idResult to the match so a self-match falls through to the plain change-profile branch. Inside the loop I set each set's passageId to the target's current nbPassage plus one before incrementing, which numbers sets consecutively after the existing passages. I also update the explanatory comment. The tests should pin three things. After a merge, the moved set's passage id is 3. Handing a result back to its own athlete leaves nbPassage at 3 with all three value sets still attached. The list still shows a single row.